The main screen's empty-day test checks two unrelated things: that a day with no lessons shows the free-day card, and that turning help off shows no toast. It should cover only the free-day card, so a failure points to one behaviour. The test classes also spell out fully qualified Android and Robolectric class names inline, which makes them harder to read.

Right now emptyDayShowsTheFreeDayCardAndHelpOffShowsNoToast sets the "help" preference to false before launching. It then asserts one card, the lessonCardEmpty view in the first child, and a ShadowToast.shownToastCount() of zero. The empty-day layout does not depend on the help setting, so the toast check is a second concern attached to it. I'll rename the test to emptyDayShowsTheFreeDayCard and drop both the preference write and the toast assertion. That leaves a test that pins only the single free-day card. The help-off toast behaviour probably needs its own focused test; I still have to check whether one exists before removing this coverage. The ShadowToast import should stay if other tests in the class use it, and that needs a check too.

Separately, the lesson-card test casts to android.widget.ImageView by its full name. I'll import ImageView and use the short name. I'm doing the same in SettingsActivityTest with ShadowLooper, and I'll clear up the stray @SuppressWarnings on openFromMenu there. Neither change alters what is asserted. The settings alarm test also gets extra lessons in the other week's row and today's row, to prove those rows are not read when scheduling tomorrow's alarm.